The static helpers on TopicPickerSheet carry opaque names like access$1800, access$1900, access$2000 and access$2200. Call sites in the adapter, view holder, click listener and event handler are hard to read and review. Give them descriptive names so callers show their intent.

TopicPickerSheet has four static bridge helpers whose names say nothing about what they do. access$2000 reports whether the sheet's selected topic equals a given option, and a null selection matches nothing. access$1900 registers a TopicItemCallback in the callbacks set. access$2200 stores a new selection and calls notifyExpanded(false). access$1800 calls notifyExpanded(true) and then posts a dismiss runnable after 80 ms. In TopicAdapter, the onBind code calls access$2000 twice, once for the row's selected state and once for the visibility of the secondary action. You cannot tell from that call that it is a selection check.

I am renaming them isSelectedTopic, addCallback, selectTopic and expandAndDismiss. Behaviour stays the same. I am only renaming because merging the helpers or moving the logic would mix a behaviour change into a readability cleanup. Every caller must move together: the adapter, TopicViewHolder, TopicItemClickListener and TopicEventHandler, and probably other files too. A plain build catches any call I miss. Existing selection and dismissal tests should pass without changes.